The background services report success to their listeners with bare numeric result codes such as 9001, 9009, 9014, 9021 and 9022, scattered across many files. This makes the meaning of each code unclear and lets senders and listeners drift apart. Each code should have one shared, named definition that every service uses.

Today LivetickerPlayerPostService saves the player and then the container entry through persistenceFacade.saveLivetickerPlayerToContainer, and only afterwards calls resultReceiver.send(9009, null). The same pattern repeats elsewhere. UserTeamsService, MatchListService, UserCheckPasswordService and others send 9001. RefereeSuspensionService sends 9014 and RefereeAssignmentService sends 9021. LogoutService, PushDeleteTokenService and RefereeSuspensionRemoveService all send 9022. Whoever handles these results probably compares against the same literals, so a typo on either side fails silently.

I'll route every send through named constants in Constants: RESULT_OK, RESULT_SAVE_OK, RESULT_REFCONFIRM_OK, RESULT_REMOVE_OK, and here RESULT_LIVETICKER_PLAYER_OK. That is better than a local constant in each service, because the codes are shared across services. The values must stay identical, 9009 here, so nothing changes at runtime. The conditions and ordering stay as they are, and I'll leave the comment that mentions 9009. Listener code that still matches the raw numbers probably needs a look. A test should pin that this service still sends 9009, and only after both saves.